The app has nowhere to keep car software details on the device: the name, installed version, newest available version, vehicle path and upgrade flag. Anything the app learns about a car's software is lost once it is no longer in memory, and an entry's upgrade state cannot be changed locally. These records should live in the app's main local database, one per vehicle path, and be updatable there.

AppDatabase declares its entities in the @Database annotation: user info, vehicles, devices, packages, reports, VIN data, dashboard items, DTC codes, serial info and car logos. It exposes one abstract getter per DAO, with getCarLogoDao the most recent. There is no table for car software, so CarSoftwareBean records have no place to be stored.

I'll register CarSoftwareBean as an entity and add an abstract getter for a new car software DAO next to getCarLogoDao. Most of the other entities sit in the db.entity package, like CarLogoEntity, so a separate entity class plus mapping would follow that pattern. I'd rather annotate the existing API bean. It already carries exactly the fields to store, and a copy would only need converting back and forth. The bean then needs the table name CAR_SOFTWARE, vehiclePath as its primary key, and non-null fields. The DAO starts with a single @Update method that matches rows on vehiclePath. An update for a vehicle path with no stored row does nothing, so something must still insert rows first.

The version stays at 1 while the identity hash changes. I need to check how the database builder handles existing installs, such as a destructive fallback, before shipping. A test should write a CAR_SOFTWARE row and call the update. It should confirm that name, versionNo, maxversion and upgrade change for that vehiclePath. It should also confirm that updating an unknown vehiclePath leaves the table unchanged.